The submit screen and its shared base screen identify request model managers by bare integers such as 8002 for POI submission and 8012 for removing a check binding. The same integers also show up in the my-task activity and the cell-door submit activity. Nothing at these call sites says which model a number means, and a typo compiles silently and sends a request to the wrong manager. All of these call sites should refer to the model types through the application's shared named definitions. Runtime behaviour must stay exactly the same.

In SubmitScreen, the integers 8002 and 8012 are written out wherever the code talks to RequestDataEngine. That covers findByInfo lookups for the submit manager and the remove-binding manager. It covers constructing SubmitPhotoPoiReqInfoTask and PoiRemoveBindingReqInfoTask. It also covers the branches in networkFailed and updateSuccessData that compare getModelManagerType() against those numbers to decide whether a callback is a submit or an unbind. The comments even say "the shared 8002 manager", which shows how much the reader has to keep in their head.

The problem is readability and fragility, not a behavioural bug. A reader has to know that 8002 means submit-POI and 8012 means remove-check-binding. The same values are duplicated in BaseScreen, CPMyTaskActivity (8007 for all-my-task) and CPSubmitVerifyCellDoorActivity. There are also 8007, 8008, 8009, 8010 and 8011 in BaseScreen's message dispatch. If one site drifts, for example a comparison against 8012 while the task was built with a different number, the failure callbacks quietly go to the wrong hook.

The application package already has CPModelTypeDefine, which holds named constants for these model types. My plan is to import it and replace each literal with its name. In SubmitScreen that means AUTONAVI_SUBMITPOI_MODEL and AUTONAVI_REMOVE_CHECKBINDING_MODEL. In BaseScreen the extra names are AUTONAVI_UNCHECKED_MODEL, AUTONAVI_VALIDTASK_MODEL, AUTONAVI_INVALIDTASK_MODEL, AUTONAVI_ALLMYTASK_MODEL and AUTONAVI_GETCONFIG_MODEL. I could have added private constants in each screen, or a helper on RequestDataEngine that hands back typed managers. Local constants would keep the duplication, just renamed. A typed-lookup helper is a larger refactor, and that is not what this cleanup is about. Using the existing central definitions keeps the edit mechanical and gives every caller a single source of truth. I still need to check in CPModelTypeDefine that each name I use has exactly the value of the literal it replaces: 8002, 8012, 8007, 8008, 8009, 8010 and 8011. Any mismatch would change behaviour. I also need to check that the constants are compile-time ints, so the == comparisons stay primitive int comparisons.

Some edge cases need care. In networkFailed and updateSuccessData the if/else-if order must not change. BaseScreen's 105 handler reaches onUploadFailure or onSpecialCode depending on the type, and that routing must stay the same. The onResult path that excludes the get-config type must still exclude exactly that type, and the redundant branch where both arms call onResult should stay as it is, because tidying it is out of scope here. Comments that mention 8002 as a number can stay. They are explanatory, and some of them, like "error 8002" in BaseScreen, refer to the same model type.

Some files outside this screen need the same substitution: BaseScreen, CPMyTaskActivity, and the task construction and findByInfo call in CPSubmitVerifyCellDoorActivity. Other files probably use these integers too. A project-wide search for findByInfo( and getModelManagerType() == followed by a digit should find them, and I should sweep those in the same pass so the convention is consistent.

Since this is a pure substitution, the useful test is a regression check on the routing. Submitting a record should still remove it on success. A network failure on submit should still count it as skipped and move on to the next record. An unbind failure should still show the toast and leave the records in the list. BaseScreen should still send a type-105 message for the submit model to onUploadFailure and for the remove-binding model to onSpecialCode. A small unit assertion comparing each CPModelTypeDefine constant with its old literal would also catch any value drift.